On the downloaded tracks screen, changing the search text or the sort setting quickly can leave several track queries running together. Earlier filter or load subscriptions are never cancelled. They stay alive in the screen's disposable group until it is cleared, so a stale query can still deliver results after a newer one and overwrite the list with outdated tracks. Only the most recent filter or sort request should ever update the displayed list, and superseded requests should stop doing work.

Right now `filterTracks` builds a delayed `Completable` that waits `FILTER_DELAY_MILLISEC` and then, on the main thread, runs the filtered query. `loadSortedTracks` subscribes to `observeDownloadedTracksByFilterSorted.getDownloadedTracks(sortSetting, query)`. Both just add their subscription to `compositeDisposable`, which, judging by the comment, is only torn down as a group around onStop. Nothing cancels an earlier request when a new one starts. Each keystroke stacks another pending delay, and each load leaves an earlier query subscription alive that can keep emitting. That is the source of stale or out-of-order list updates and of wasted work.

I'll keep one reference to the current tracks subscription. Both methods will dispose it before starting new work, then store the new disposable and still add it to the composite so onStop keeps tearing everything down. One shared field fits better than a `SerialDisposable` or a second `CompositeDisposable`, because filter and load are one chain. A new filter should cancel a pending delayed load, and a new sorted load should replace whatever was running.

Edge cases. Disposing a subscription the composite has already disposed is harmless. Disposed entries stay in the composite until it is cleared, which I accept for now. `filterTracks` probably calls `loadSortedTracks` when its delay fires, and the dispose in `loadSortedTracks` then targets the finished delay subscription, which is fine. A test should fire two filter calls inside the delay window and check that only the second query reaches the list. It should also check that a fresh sorted load stops emissions from the previous one.